Some helpers can only be called as receiver extensions: showing a dialog fragment as a child of a fragment, and building form field or file-attachment items from a view holder. Callers that use the plain receiver-first call form cannot reach them. Those helpers should be callable that way too, like the other helpers already are.

Near the end of this file there is a group of top-level functions, introduced by a comment, that repeat existing helpers in a second call form: receiver first, or as a receiver. Right now that group covers showDialogFragment on an AppCompatActivity, observeNonNull, makeStatusBarTransparent and applyLottieFontDelegate. It does not cover showChildDialogFragment on a Fragment, or createFieldItem and createFileAttachmentItem on a RecyclerView.ViewHolder. So a caller that passes the fragment or holder as the first argument cannot use those three.

I'll add three one-line forwarders in that group, each just calling the extension on the first argument. This matches the existing pattern and keeps the logic in one place. They have to forward bundle, item, fileName and value unchanged, and that includes a null bundle. I still need to check that each extension exists with exactly that parameter order, that FormItem is imported, and that no overload becomes ambiguous. A test should show that each forwarder behaves the same as calling the extension directly.